The booklist detail screen no longer compiles against the reworked bottom bar view. Its buy and VIP-open handlers on `bbv` use click-setter calls that the view no longer offers. Both handlers should be wired again so the gold-coin purchase and VIP purchase buttons keep working.

The bottom bar `bbv` in PersonalBooklistDetailActivity gets its handlers through `setLeftClick { }` and `setRightClick { }`. The left one tracks a pack buy event when `listType == TYPE_PACK` and then calls `vm?.checkListUnlock(listId, listType)`. The right one tracks the VIP event and routes to "C_vip_buy". The bar view now probably exposes `leftClick` and `rightClick` as assignable function-typed properties, not setter methods taking a lambda. I'll assign the same lambdas to those properties and leave the bodies alone. Wrapping the view with helper setters would only hide the new API.

The same view rework touches other callers. The banner in PersonalMineFragment moves from assigning `type` to calling `setType("04")`, so each call site has to follow whichever form its view now offers. A check should pin down that tapping left still fires the tracking and the unlock check, and tapping right still opens VIP purchase.